The growth calendar card logs two of its taps under the wrong analytics event types. The "more" button is recorded as a receive-style click instead of a widget click. Tapping a day that has courses is recorded as an AI course download instead of a resource click. This skews the park (乐园) reports next to other cards that already log these actions correctly.

The card's network chains and image loading also use short, unclear scheduler and loader names, which makes the code hard to read and review. I want correct event types and the readable, standard calls used elsewhere, with labels, page ids and parameters unchanged.

Today the view holder does three kinds of work. It logs clicks through AnalyticsUtil. It runs three rxPost chains, for the 1001 baby list, the 1003 index call and the 1012 dialog data, each with subscribeOn and observeOn on scheduler calls named m.b.d0.b.b() and m.b.d0.b.a(). It loads images through GlideApp with load_4 and load_7. The analytics calls are the real defect. The "成长日历" more-button click goes through logClickReceive, and the day tap (guarded by ClickUtils.isFastClick and getCourseCount() > 0) goes through logAiCourseDownload. Neither describes what the user did. The other cards are moving to logWidgetClick for "more" and region taps and to logResourceClick for content taps, as HomeEarlyQAVH and WodeFragment show, so this card is the odd one out.

The fix for the events is to swap the method and keep every argument. The more button keeps "乐园成长日历更多", "p_ly", "e_ly_more_button" and the map holding attached_card_id and attached_card_name. The day tap keeps "乐园", "成长日历", childNum, orgId and "成长日历". The Tracker.getInstance().logEvent call next to the more button stays as it is, and so does the calendarBabyEntity null check that decides between the day dialog and the login offer. I am not rewording labels here, because that would break continuity with the existing report series.

For the schedulers, I read b() as the io scheduler and a() as the computation scheduler. That mapping matches how the same pattern reads in CalendarDialog and MusicPlayerPresenter, where the same calls become Schedulers.io() and Schedulers.computation(). So subscribeOn moves to io and the first observeOn to computation, and the JSON parsing in each map still runs off the main thread. I use fully qualified names at these call sites to stay consistent with CalendarDialog and to avoid adding imports the file may not have yet. Whatever follows each map in these three chains (the switch back to the main thread, lifecycle disposal, the observer) still needs a look to confirm it already uses the standard RxJava and AutoDispose names, since CalendarDialog needed the same cleanup there.

For Glide, load_4 and load_7 become plain load. The overload is chosen by argument type. getHeadImage() goes to the string or URL form. The gender ternary picks between R.drawable.icon_mine_boy and R.drawable.icon_mine_girl, so it is an int and boxes to the resource-id form, as does R.drawable.public_loading in the loading dialog. I need to check that getHeadImage() is declared as a String and not a type that would pick a different overload. Visibility logic for gender "N" is unchanged.

Elsewhere, Function here must be io.reactivex.functions.Function, since the map calls rely on it. Any other caller of logClickReceive or logAiCourseDownload whose meaning is really a widget or resource click should move too, but each one needs its own check rather than a blanket rename. The logClickReceive and logAiCourseDownload methods probably remain for their real uses.

A test should pin down the event calls themselves. A "more" tap should produce exactly one logWidgetClick with the page id "p_ly", the element id "e_ly_more_button" and both attached_card fields. A tap on a day with courses should produce one logResourceClick with childNum and orgId. A day with zero courses, or a fast repeat tap, should produce nothing. For the network chains, a test with trampoline or test schedulers can confirm the parse steps still map responses into CalendarBabyEntity and the dialog map as before.